When the app's process is killed while the user is on the image screen, that screen should come back as it was. If a picture was picked, it should be scanned again and show its codes. If the image screen was empty, the empty image screen should return rather than some other screen. Losing this makes a picked picture disappear after the app is in the background for a while. Separately, a picture that holds the same code twice should count as one code and open its result at once, as a single code does, instead of asking the user to choose.

Each test in ImageScanTest builds MainActivity once with Robolectric.buildActivity(...).setup() and keeps only the view model in a final field, vm. Nothing holds on to the activity controller, so a test has no way to save instance state, tear the activity down and rebuild it. That is the process-death path I need to pin down. To make it testable, I keep the ActivityController in a field and make both it and vm non-final. A small restart() helper then saves state into a Bundle, runs pause, stop and destroy, builds a fresh MainActivity with setup(saved), and points vm at the new view model. I use saved state, not the same view model kept across a configuration change, because it is state restoration after process death that has to carry the picture.

The restore behaviour lives in other files. The activity or view model probably has to save the picked picture's uri and the image mode, and start the scan again on restore. Restoring starts a load early. LoadCoroutine currently lets an exception escape from CoroutineRunner.runWithContext when the load fails while withContext is still starting, so I wrap that call and turn the throwable into a Failure. The existing check, which rethrows only a CancellationException, then still applies. DatabaseCoroutine also gets the view model's lock, so history operations run one at a time in the order they were asked for. That matters once restoring and scanning can overlap with history writes.

The new test picks a picture with two codes, restarts, and waits until there are exactly two detections, because the rescan is asynchronous and await only polls a bounded number of times. It then checks the mode is IMAGE. Next it calls resetToEmpty, restarts again and expects IMAGE once more. That covers the edge case where the image screen was open but empty and must not fall back to another mode.

In the single-code test I also add a 600 by 300 picture with the same QR text drawn twice, side by side. It must end in RESULT with text "twice", which pins down that duplicates collapse into one detection.